The JSONHelper constant for the stored names file is misspelled as NAME_NANS_DATA_JSON, although the file is name_mans_data.json and it holds nameMans. Other identifiers have similar slips, such as categorykaomoji. The names should read correctly so the code is easier to search and maintain.

JSONHelper holds two file-name constants. One is spelled NAME_NANS_DATA_JSON, but its value is "name_mans_data.json" and it is used for MainActivity.nameMans, so the "NANS" is simply a typo. The same kind of slip shows up in ArraysContent.categorykaomoji, which breaks the camel case of its sibling methods. I am renaming them to NAME_MANS_DATA_JSON and categoryKaomoji. I keep the string value exactly as it is. Changing the on-disk file name would orphan names users have already saved, and this is purely a source-level cleanup.

Every reference has to move with the rename, or the build fails. That covers the switch case in JSONHelper's export, createNameMans in ArraysCreate, the kaomoji category entry, and the definition in ArraysContent, which still needs its own look. FavoritesAndShareTest reads the saved names through this constant in two places, so both need updating. Its assertions stay the same: sharing " Аня " stores a single trimmed name, and a blank name leaves the file empty. Those checks already confirm behaviour is unchanged.